The list items and click actions implement unclear short-named interfaces (jl.q_2, jl.a_2) and return an unclear vk.e0_2.a value. They should use the standard Kotlin function types and Unit instead, so readers can see what these callbacks are and what they return.

SpacerItem3 is a three-argument callable that casts its composer argument to Composer. When the pass is skipped it calls itemComposer.m(), and it ends by returning vk.e0_2.a. Its supertype, jl.q_2<Any?, Any?, Any?, Any?>, has an unclear name, but the shape is that of Kotlin's Function3 with its return type as the fourth parameter. The returned value plays the role of Unit. I am swapping in Function3 and Unit directly rather than adding aliases for the short names. Aliases would keep the unclear names alive, and the related action classes are getting the same treatment: Function0 and kotlin.Unit.INSTANCE on the Java side.

The invoke signature and the composition logic stay untouched. Only the declared type and the returned object change. I still need to check that every caller handing these items to the lazy-list code expects a Function3 rather than the jl.q_2 name. A test should confirm that invoke returns Unit on both the composed and the skipped path.